The official-reply screen hardcodes its request parameters: a page size of "20" and a fixed class id of 12. These values should come from the app's shared API configuration, so the screen stays consistent with the server settings. Then a change there, or to the similar hardcoded page size on the wenzheng screen, needs no hunt through activities.

OfficialReplyActivity sets maxId by parsing the literal "20", and it uses that number to cap how many items the list may hold after page n. It also holds id = 12, which goes into every getOfficialReplyList request. Both are magic numbers that belong with the rest of the request parameters in the API class. WenZhengFragment has the same Integer.parseInt("20") for its page size, so I'll fix both together. Each should read its own named value, because the two endpoints may not always share a size.

I'll keep the Integer.parseInt call for the size. That suggests the size constant is a string, probably because the same value is also sent as a request parameter. The class id can be an int. I still need to check that API_OFFICIAL_REPLY_SIZE_VALUE, API_OFFICIAL_REPLY_CLASSID_VALUE and API_WZ_SIZE_VALUE exist in API with those types. I also need to check whether DataMethod's requests use the same constants; if they use a different size, the append cap breaks. A test should pin down that maxId equals the configured size and that requests carry the configured class id.